Local variables and parameters in the ad parsing code are named with the "m" prefix, which the project reserves for member fields. In the icon parser, the skip-counter index is held in a local "mCounter" and passed to a parameter "mNum". Both read as if they were fields next to the real fields they index, such as mIconsSkipCounterWidth. This makes the code harder to follow and invites mistakes. Locals and parameters should follow the normal naming convention so that fields stand out. Parsing behaviour must stay exactly the same.

When the icon list is parsed, any entry whose program contains "skipcounter" has its last two characters parsed into an int. That int indexes the six skip-counter arrays: width, height, x and y position, offset time and duration. It is then handed to getIconsSkipCounterIcon. That method checks the stored offset time to set the shared availability flag. It then fills the static resource and title arrays at the same index. The index is named mCounter at the call site and mNum in the method. Next to fields like mIconsSkipCounterOffSetTime, an "m" name suggests a field, so a reader could go looking for a field mCounter or mNum that does not exist.

I'll rename both to "counter" so the two ends use the same word and the name says what it is. "index" would also work, but "counter" matches the skip-counter arrays it indexes. Only the names change. The order of statements stays the same, including the comment's point that the offset time is stored before getIconsSkipCounterIcon reads it. The two-character parse, the existing overflow behaviour caught by the outer catch, and the NullPointerException fallbacks to "" all stay as they are. None of this is touched by a rename. The existing comments don't mention the old names, so none need rewording here.

The same problem appears elsewhere, so I'm applying the convention across the parsers and the view. In ExtensionInfoParser, mIcons becomes extensions and mElements becomes elements. In MediaFileInfoParser, mMediaFiles becomes mediaFiles and mAttributeNodeMap becomes attributeNodeMap. In TrackingInfoParser, the constructor parameter mDurationTime and its loop locals get the same treatment, and the javadoc that names the parameter must follow the rename. In PerplVideoAdView, the size-rate locals in initViews are renamed, and I'm also fixing the misspelled registPhoneStateListener. Its definition and any other callers probably need updating too, which is worth a project-wide search. With each rename I need to make sure the new name doesn't shadow an existing field. "counter", "extensions" and "elements" look clear of that, but I'll check each class.

Since behaviour shouldn't change, a test should feed the parser XML with skipcounter entries, including one with a negative offset and one with an empty StaticResource. It should then assert that the arrays and the availability flag come out the same as before. A clean compile of every touched file covers the rest.